The notice screen does not line up with the names the rest of the UI now uses. The menus open it under a name it does not answer to. Its scroll dialog is set up through a flag that no longer fits. It should open from the menus and behave as before.

Today NoticeScreen builds its ScrollPanel once and reuses it on later refreshes. On creation it sets `drawFrame = false` on the panel. It can only be reached through `showNotices(isReload)`. Other screens are moving frame drawing onto a shared resources object, ImageLists, which gets a `drawFrame` method with aliases. So `drawFrame` on the panel is probably no longer the field meant for this setting. What the dialog needs is to stay out of focus handling, so I set `focusable = false` there instead. I still need to confirm that ScrollPanel exposes `focusable`.

The menus call `open(isReload)`. I would rather not rename `showNotices`, because other callers may still use it. So I add a thin `open` that just forwards to it, and the reload flag passes through unchanged. A test should check that `open(true)` and `open(false)` behave the same as the matching `showNotices` calls. It should also check that the dialog is created only once across refreshes and ends up not focusable.